The per-cell attribute for half-intensity (SGR 2) text is being renamed across the emulator so the terminology is consistent. The code that merges cells into styled text runs has to follow. Otherwise the build breaks, and dim text could lose its styling or stop splitting runs correctly.

The run-building loop takes its starting style from the first cell: fg, bg, bold, underline and the half-intensity flag. It then walks `textRuns`. Whenever a cell differs in any of those five attributes, it closes the current `TermRun` and starts a new one from that cell's values. It currently reads `faint` from each `TermRunCell`. Once that cell field becomes `dim`, the seed read, the comparison and the reseed all have to read the new name, or the file won't compile. I keep the local variable called `faint` and leave the `TermRun` constructor argument as it is. `TermRun` is a separate type, and renaming its flag would spread into the renderer for no real gain.

Other places that set this cell attribute probably need the same rename and still need a look: SGR 2, plus its resets on SGR 0 and 22. A test should give a line where normal text is followed by dim text and check that it yields two runs, with the faint flag false and then true. It should also check that adjacent cells with identical attributes, including dim, stay in one run.